The update and expired-version dialogs in the base activity are built with a chain of one-letter builder calls (a, b, c, d, h, j) that do not match the dialog library's documented builder methods. The code is hard to read, it is unclear which call sets what, and it probably does not build against the library. Both dialogs should be written with the library's real builder methods. They must keep their current look and behaviour: the same titles, text, icon, colours and button labels, no dismissing by tapping outside, and the same actions behind each button.

Right now showExpiredDialog and showUpdateDialog start from MaterialDialog.Builder but then call methods with single-letter names. The same letter does different jobs depending on its argument. `a` takes the title string, the cancelable flag, the icon drawable, the title colour and the positive callback. `d` takes the content colour, the negative button label and, with no argument, the final show. `b` is used both for the content text and for the negative callback. Only the argument types tell the calls apart. In showUpdateDialog, `.a(getResources().getColor(R.color.blue))` sets the title colour, because that dialog has no icon. The SingleButtonCallback and DialogAction types already carry readable names, so only the builder calls are out of step with the library.

My plan is to map each call to the matching named method by its position and argument type. The title string becomes title and the content string becomes content. The boolean becomes cancelable(false), the drawable becomes icon, and the colour ints become titleColor, contentColor, positiveColor and negativeColor, in that order. The labels become positiveText and negativeText, the first callback becomes onPositive, the second becomes onNegative, and the final call becomes show(). I am keeping getResources().getDrawable/getColor as they are rather than switching to ContextCompat here, so the change stays a straight rename with no change in behaviour.

I have to check the order carefully, because one slip could swap content and title colour or swap the two callbacks. In the expired dialog, the positive button finishes the activity and then calls openAppPage, and the negative button only finishes. In the update dialog, the positive button also finishes and calls openAppPage, and the negative button saves the version under PrefKeys.appVersionKey with saveString. The comment in the update dialog says the version is stored whichever button is pressed, so I should check the whole positive body to see that it still does that. Both dialogs must stay non-cancelable, because the expired dialog relies on the user picking a button.

The same unclear builder names appear in other screens. GameOnline's blocked dialog and Bead16's settings list both build their dialogs through f.a, with imports for com.afollestad.materialdialogs.f, and Bead16 also imports android.support.v4.b.a_2. Those need the same renaming, to MaterialDialog, DialogAction, ContextCompat, itemsCallbackMultiChoice and so on, and the project probably has more call sites that still need a look. A test should open each dialog and check its title, content, button labels and that it cannot be cancelled. It should also check that each button runs the right callback: for the update dialog, "Later" saves the version, and "Update" finishes the activity and opens the store page.